When unused columns are pruned from a subquery's select list, ORDER BY ordinals that point at kept columns can be renumbered to the wrong column, so the generated SQL sorts by something else. Kept ordinals must always match the column's new position in the pruned list.

Today the pruning code in CustomizedSqlConverter splits the indexed select list into toKeep and toDrop by checking membership in refIDs. toKeep keeps the select list's original relative order, and the kept columns become the new list in that order. For an integer ORDER BY ordinal, though, the new position comes from refIDs.indexOf(index). That is the column's position inside refIDs, not its position among the kept columns. The two agree when refIDs lists each kept index once, in ascending order. If refIDs arrives in a different order, or probably if it holds duplicates or indices that are not in the list, the ordinal points at the wrong column.

My fix is to take the ordinal from toKeep.indexOfFirst { it.first == index }. toKeep is the list that actually fixes the new order, so I look the position up there rather than sorting or deduplicating refIDs to make it match. A dropped column still gives -1, so the existing branch that replaces the ordinal with the column's expression, without its alias, stays as it is. I also correct the two comments that describe the numbering. A test should use refIDs in non-ascending order with an ORDER BY ordinal on a kept column, and check that the ordinal is renumbered to that column's position in the pruned list.